Event codes for album, share-album, attachment and UI-refresh events are passed around as bare integers such as 2, 5 and 7. A reader cannot tell which screen a code is meant for without tracing every poster and subscriber. A mistyped number compiles without complaint and silently routes to the wrong handler. The codes should be referred to by meaningful names wherever they are posted or matched, and the behaviour should stay exactly the same.

Right now the cover view model posts `new AlbumEvent(2, mAlbum)` after each local save. Its `onEvent` reacts only when `getEvent() == 7`, taking the album and removing the sticky event. The meaning of 2 and 7 lives only in comments and in matching numbers elsewhere. The settings screen posts 7 sticky when opening the cover page, and other subscribers treat 2 as "album updated". Nothing ties these numbers together. I want named constants on `AlbumEvent`, such as `UPDATE_ALBUM` and `SEND_ALBUM_TO_COVER`, and likewise on `ShareAlbumEvent`, `AttachmentEvent` and `UpdateUIEvent`. A separate enum would also work. Plain int constants keep the constructor signatures and `getEvent()` comparisons unchanged, and they can serve as `case` labels in the existing `switch` statements, several of which already carry `@SuppressLint("SwitchIntDef")`.

The constant values must equal the old literals exactly, because any poster or subscriber that is not converted still uses the old number. The sites include the settings, detail, option, lock, picker and fake-album view models, and probably more files I still need to check. If one site is missed it keeps working, but it stays a bare number. A test should post an update and a sticky cover event and assert that the same handlers fire as before. Checking that each constant equals its old literal would pin the mapping down.